The second-hand publish callbacks still use placeholder names like paramActivity, paramClass, paramResponseModel and localException. These say nothing about what the values are, so the code is hard to read and review. Each value should have a plain, descriptive name, and nothing about how the callbacks behave should change.

SecondHandTagTreeCallback takes the activity and a model class and passes the class to the RequestHandler super constructor. In onModelParsed it checks that the activity is not finishing and that the response is valid. It then reads the body and, when the body is not null, writes it to the sencondhand_category_tag_tree file inside the secondhand_category_tagname directory. After that it calls requestRecommendTags and requestCategoryTags. The names paramActivity, paramClass, paramResponseModel and localException carry no meaning. I rename them to activity, modelClass, model and e. Naming the constructor parameter activity shadows the field, but the code already assigns through this.activity, so that stays correct.

This is a rename only. The checks, the file path, the catch on Exception and the order of the calls stay exactly as they are. The sibling callbacks for category, brand and brand field should get the same names so the set stays consistent. In the brand field callback, the String parameter becomes tagName and the parsed list becomes supplementFields. No new test is needed. The existing behaviour should simply still compile and pass as before.